The page adapter loads each OCR page image and the watermark overlay through an unclear wrapper: calls like prktf._vqgb(...).qdg_p(...).orhcj() that nobody can read or safely change. Several other screens in the app are moving to plain Glide calls. This adapter should do the same, keeping the current behaviour: no transformation, no disk or memory caching for the page crop, and the watermark loaded into its mask view.

Right now the page image goes through the prktf entry point. It binds to binding.pageImage, loads item.cropFile, and then calls orhcj(), sgotl with vmfwp_2.prktf, and _shne(true) before bqlhi into the view. A second short call loads waterMarkPath into binding.viewMask. The names are unclear. The other files being converted at the same time pin down the meaning: orhcj maps to dontTransform, the prktf cache strategy to DiskCacheStrategy.NONE, _shne(true) to skipMemoryCache(true), and bqlhi to into. RCSetSignFragment is being given the same chain for a crop file in that form. So I'll write Glide.with(binding.pageImage).load(item.cropFile).dontTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(binding.pageImage). The watermark becomes Glide.with(binding.viewMask).load(waterMarkPath).into(binding.viewMask).

Turning off caching matters here. Crop files are probably overwritten in place, so a cached copy would show a stale page. That is why I keep both cache flags rather than relying on Glide's defaults. I add imports for Glide and DiskCacheStrategy and drop the two qualarex imports. Nothing else in the binding changes: the layout params and the visibility of the VIP mask stay as they are. A check should confirm that a page refreshes after its crop file is rewritten, and that the watermark still draws on every page.